The comments in the level definitions use old or wrong names for cell types. They say "pairs", "rotators", "wall", "goals" and "markers" where the code places rotation conveyors, conveyors, the start, single-damage cells and spinners. Someone reading a level gets a wrong picture of its layout. The comments should use the same vocabulary as the builder calls next to them.

In TutorialLevelThree, three comments misdescribe the cells they annotate. The one above the two placeRotationConveyor calls calls them "pairs". The one before allowDirection(1, 1, NORTH) calls (1, 1) a "rotator". The note about row 0 says (4, 0) is a "wall", but placeStart(4, 0) puts the start there. Each comment should name the type that the adjacent builder call places: rotation conveyor, conveyor and start. That way the comment can be checked against the code at a glance.

I am not renaming any builder methods. The method names are the stable vocabulary, and only the prose has drifted, so the behaviour stays the same. The same drift shows up in FallowLevelThree and PathLevel5x7, and probably in other level files too. I will sweep those for the old words and map each to its builder counterpart: goal to single-damage cell, marker to spinner, toggle to door, lock to conveyor switch. Nothing needs a test, because only comments change. Rewrapping the longer comment keeps it within the line width.